Tapping an IA notification and running its `execute` action build the target intent in two different ways. The Kotlin content intent goes through the notification's fragment with an unchecked cast, and `execute` goes through the target's binding. Both paths should resolve the "intent" creator from the notification's target in the same typed way, so they stay consistent and compile against the current model.

Today `getContentIntent` takes `notification.fragment`, calls `atom()` on it and looks up `getCreator("intent")`. It force-unwraps the result and casts it to `IntentBinding`, then passes the fragment, cast to `Element`, into `IntentParam`. Meanwhile `execute` on `IaNotification` asks `getTarget().getBinding().bind("intent")`. So the same object is reached under two names through two lookup routes. I want one route: the target's atom, with a generic `getCreator<IntentBinding>` so the cast sits in the type parameter instead of after the call.

In Kotlin I switch to `notification.target.atom` and the typed creator, and pass `notification.target as Element`. The `!!` stays, so a missing "intent" creator still throws as it does now. The Java `execute` changes to `getTarget().getAtom().<IntentBinding>getCreator("intent")`. The class-loader line and the type-2 extra stay untouched. A test should check that both paths produce an intent for the same target.